The Library screen tests leave two user paths untested: pull-to-refresh on the songs list, and the Files tab, where a user browses into folders, taps a file to play it with its folder as the queue, and goes back up. Two existing checks also test the wrong thing. After tapping the menu on the third row, "add to queue" and "play next" are expected to act on the first song. "Set as ringtone" is judged by a settings screen opening, not by the ringtone being set. The popup, dialog, row and queue helpers should also be usable by the Playlist screen tests without copying them.

Today LibraryScreenTest extends MainActivityTestBase and carries its own helpers. It finds the Library fragment in R.id.content, pages through the FragmentPagerItemAdapter to find a tab, lays out a RecyclerView row, picks an item from the latest PopupMenu, taps the positive button of the latest dialog, and reads queue titles from AudioManager. The Playlist screen tests need the same actions. I am moving them into a shared abstract ScreenTestBase with screen(), page(), row(), titles(), choose(), confirm() and queue(). The Library test then keeps only thin wrappers: library() casts screen(), and tab() calls page() on library().viewPager. I could have copied the helpers into the playlist test, but the copies would drift apart.

The song-menu test taps buttonMore on row 2. Its add-to-queue and play-next assertions compare against all.get(0), the first song. Row 2 is the third song, so both assertions should expect all.get(2). That is what a user sees, and the test should pin it.

The ringtone step expects the next started activity to carry Settings.ACTION_MANAGE_WRITE_SETTINGS. That only shows the app asked for a permission. It does not show the user gets a ringtone. On a phone the public Ringtones directory exists, so I create it through Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) before choosing the item. Then I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. This probably relies on the app being allowed to write settings in this environment, and I still need to confirm that path in the app code.

For pull-to-refresh I open the songs tab, then add a fourth file with TestMusic.song and register it through MediaStoreStandIn. I then drive real touches on materialRefreshLayout rather than calling a refresh method directly. That means ACTION_DOWN at y 20, moves every 40 pixels up to 820, and ACTION_UP at 820. That way the gesture code itself is tested. The reload is probably asynchronous, so I loop on frames(activity, 50) until the adapter reaches 4 items, bounded at ten seconds of wall time. Then I assert exactly 4. The bound keeps a broken refresh from hanging the run.

For the Files tab I build the test library under AppPreferents.EXTERNAL_STORAGE_PATH, in a folder named after the temporary root, so the browser can reach it from the Sdcard entry. The app probably reads each file's duration through MediaMetadataRetriever. So I register durations with ShadowMediaMetadataRetriever for Rock/one.wav and two.wav, as a real decoder would report them. Rows are found by the text of R.id.fileName, not by position, because folder ordering is not something I want to pin. The click goes to fileCardView, where the listener lives. The path is Sdcard, then the test folder, then Rock, which should list two entries.

Tapping two.wav should make it the current song by URL, with a queue of "one.wav", "two.wav", and MusicPlayerRemote.isPlaying() true. Then library().onBackPress() should go up one folder. The list should show two entries again, and the toolbar title should be the test folder's name. That checks that back navigates inside the file browser instead of leaving the screen.